The storage class that handles writing to the removable SD card through a granted document tree is named CloudStorage. Nothing about it involves cloud storage, so the name misleads anyone reading the services, tasks and settings code. It should be renamed to say what it actually handles.

CloudStorage wraps access to the SD card's granted document tree. Its own doc comment says so: reads go through plain files, writes go under the granted tree, and with no card every check returns false. The name suggests a remote backend, which is wrong and confusing at every call site. In ZipService the field is created in onCreate and named cloudStorage. The same type also appears in the copy, move and delete tasks, ZipStreamer, ActSettings, FileManager.showFolderDialog, DocumentHelper and StorageUtils.

I'll rename the class to SdCardStorage and update every import, field type, constructor call and comment that refers to it. The rename keeps the same package. I could also rename fields such as cloudStorage in ZipService and FileManager's parameter, but I'll keep this to the type so the change stays mechanical. Those field names can follow later. Behaviour must not change. One dependency matters: StorageUtils' static helpers rely on the constructor setting StorageUtils.appContext, and that still happens in the renamed constructor. The main check is that the project compiles with no CloudStorage references left. Files not shown here, including layouts or the manifest, probably still need a search for the old name.